Each screen calls the status-bar, date and money helpers under a different name for the same job. This screen uses setTranslucent and setLightMode, formatEndDate, formatDay and formatMoney. The transaction-management and compliance screens use init, setStyle, setTranslucentStatus, setStatusBarStyle, applyImmersive, formatStartTime, formatEndTime, now, today and format. The helpers are being cut down to one name per operation, so this transaction screen has to call the single agreed name for each. The screen should look and behave exactly as before: the same status bar, the same header dates and amounts, and the same request parameters.

Right now initView sets up the status bar with setTranslucent followed by setLightMode(this, false, true). The group request sends statisticsTimeEnd through formatEndDate. The top header shows the selected group's time through formatDay and its three amounts through formatMoney. The sibling activities do the same jobs with other aliases. So this is naming drift, not a logic fault: the helper classes carry several names per operation, and each screen picked its own.

I'll move this activity onto the names the other screens are switching to. That means setStatusBarTransparent plus setStatusBarMode with the same boolean arguments, toEndTime for the end of the statistics range, formatDate for the header date and formatAmount for the header amounts. I could keep the old names as aliases, but then the drift stays possible. Matching what the other screens adopt keeps one vocabulary across the project.

The risk is that a renamed helper doesn't do exactly what the old one did, so I need to check each mapping. formatDay becomes formatDate, and formatDate is also what already formats statisticsTimeStart for the request. The header date therefore gets whatever format formatDate produces, and I need to confirm that is what formatDay showed users. toEndTime must still produce the end-of-day form that formatEndDate sent. The compliance screens show toEndTime pairing with toStartTime, which suggests it appends a day-end time, but I should verify. formatAmount must keep the decimal places and rounding that formatMoney applied. The status-bar pair must give the same translucency and the same light/dark icons as before.

Elsewhere, every other caller of the old names needs moving before any alias is removed. A comment in EquipmentUpToStandardActivity still mentions formatStartTime and formatEndTime, so it should be updated. Tests should fix the exact statisticsTimeEnd value for a sample date and the header text for a known time and amount. That would catch any behaviour that shifts in the rename.